The upload code for scan images is hard to read. The multipart boundary lives in a variable named `khyf`, and it is unclear what that means. The method that streams the scan file unchanged is called `uploadFile2`, which says nothing about how it differs from the normal image upload. The same confusing names appear in the regular image upload task. Anyone touching the multipart body has to work out which string is the boundary before they can safely edit the opening and closing delimiter lines. The names should say what the things are. Request behaviour must not change.

In the scan upload task, `doInBackground` calls `uploadFile2` with the scan URL from `UrlHelper.getUploadScanUrl()`. That method opens a POST connection and sets `Content-Type` to `multipart/form-data;boundary=` plus a local string `khyf`. It then writes the body. The body starts with `prefix + khyf + newLine`, followed by a Content-Disposition header naming the part `uploadedfile` with filename `"scan"`. Next comes the file content, and the body ends with `prefix + khyf + prefix + newLine`. The comments already explain that the boundary must be repeated exactly with the `--` prefix. The names work against those comments: `khyf` gives no hint that it is the boundary, and `uploadFile2` reads like a copy rather than the raw-file streaming path the call-site comment describes.

I'll rename the local to `boundary` and the method to `uploadRawFile`. I'll leave the value `"******"`, the CRLF and `--` strings, the header text, the timeouts and the cookie handling exactly as they are, so the bytes on the wire do not change. I'm not pulling the boundary out into a shared constant or merging the two tasks' methods. That would be a structural change, and I want this step to be a pure rename. The image upload task has the same `khyf` local in both `uploadFile` and its own `uploadFile2`, so I'll rename those the same way to keep the two classes consistent. Both methods are private, so the only callers to update are inside each class. I still need to check each class for any other reference to the old names.

Nothing in behaviour should move. A useful test would capture the request for each task and check three things: the Content-Type header still ends in `boundary=******`, the body opens with `--******` plus CRLF, and it closes with `--******--` plus CRLF. That pins the delimiters against future edits to these lines.